Many components copy the same title-setup block in their constructors: use the title object if present, else fall back to the plain title or an empty string. Keeping these copies identical is error-prone. Every component should resolve its title the same way, from a single place.

Right now BottomSheetComponent's constructor checks component.getTitleObj(). If it is non-null, it calls setTitleObj. Otherwise it calls setTitle with the plain title, or an empty string when TextUtils.isEmpty says it is empty. OnlineTagComponent, BadgeComponent, VideoComponent, StickyHelpComponent, CenterLabelComponent, NextComponent, Text1Component and TimerComponent carry the same block. A fix to the fallback rule would have to be repeated in every one of them.

I'll add a small static helper, ComponentTexts.title(BaseComponent, Component), that holds exactly this branch and calls it from each constructor at the same point, so the order relative to findViewById and the later setup stays the same. A static helper can sit next to BaseComponent without changing what subclasses inherit. Where TextUtils is no longer used, I drop the import. VideoComponent and StickyHelpComponent probably still need theirs for other checks. A test should confirm that a title object wins over a plain title, and that a null or empty title ends up as "".